The ThemeResourceHelper methods getColorStateList and getDrawable take their attribute index as a parameter named `i`. That name reads like a loop counter and shows up poorly in IDE hints and generated docs. Callers reading the signatures should see at once that the argument is a TypedArray attribute index. Behaviour must stay exactly the same.

Both static helpers take a Context, a TypedArray and an int that they pass straight into hasValue, getResourceId and the fallback getColorStateList or getDrawable call on the TypedArray. The logic works: if the attribute has a value with a non-zero resource id, each method asks AppCompatResources. It returns that result unless it is null, and otherwise it falls through to the TypedArray's own getter. The only problem is the parameter name `i`. It tells a reader nothing about what the int means, and the Javadoc above the methods doesn't name it either. I am renaming it to `index` in both signatures and at every use inside the bodies. That is purely local: Java call sites bind by position, so callers need no edits.

I considered adding @StyleableRes or similar annotations, but that brings in a new import and lint implications, and it goes beyond a naming cleanup, so I'm not doing it here. The one thing to watch is that every reference changes. A missed `i` would simply fail to compile, because no other `i` exists in these scopes. No test is needed for behaviour. The existing tests covering the resource-id path and the inline-colour fallback should still pass unchanged.